In AddDeviceActivity, the picker callback that handles brand/type selection keeps the selected device type in a local variable called `bbb`. The name says nothing, so anyone reading the callback has to work out what it holds. Rename it to something descriptive so the selection logic reads clearly. Nothing else should change: the same logging, layout switch and label text.

In the picker's selection callback, the code reads the chosen device type with `mDeviceTypeModelList.get(option1).getDeviceTypeList().get(option2)` and stores it in `bbb`. It then sets `deviceBrandModel` from option1, logs the brand and type fields, calls `changLayoutType(bbb)` and puts the type name into `tv_brand`. The comments already explain why the brand is assigned before `changLayoutType` runs. The only problem is the variable name. I'll call it `selectedTypeModel`, because it says both that this is the user's selection and that it is a `DeviceTypeModel` rather than a brand.

This is a pure local rename inside one anonymous callback, so no other file or member is affected. I'll keep the statement order, the log tag, the log text and the brand assignment exactly as they are, so that `deviceBrandModel` is still set before `changLayoutType` is called. Every use needs updating: the three getters in the log line, the `changLayoutType` argument and the `setText` call. There is no behaviour to test. The risk is a missed reference, and the compiler will catch that.